The scene code is cluttered in ways that make it harder to read and maintain. There are redundant casts, locals that are declared but never used, and assignments buried inside conditions. I want it tidied into plain, idiomatic Java that is easier to follow, without changing how the game draws or behaves.

In `GameScene`, the hero's `Actor` id is built as `(short)(byte)(11 + state.getCharacter())`. The intermediate byte cast adds nothing while the sum stays within byte range, and the character index is probably small. `drawStatus` declares `alertAlignment`, `alertLabelW` and `healthLabelW` but never reads them, so they go. The tile loop declares `lift`, then reassigns it inside the `if` condition. I'll read `map.tileAt` into a local named `tile`, then test `tile > 0` on its own line. The drawing offset `(i - tile + 1) * 16 - intraTileX` stays the same. A cast wouldn't help here, since `tileAt` already returns a `short`. The same kind of cleanup runs through the related classes: dropping casts in `Font` and `GameMap`, splitting assignment-in-condition in `ImageLoader`, and removing needless parentheses in `MenuScreen`.

This is a readability pass, so behaviour must be identical. The one case I need to check is the byte cast. If `getCharacter()` could ever push the sum past 127, the old code wrapped to a negative value, so I'll confirm the character range first. A test should check that the hero's actor id for each character is unchanged. It should also check that the second-layer tile rendering positions stay pixel-identical.